Three pieces of ShortVideoViewModel logic sit in the shared helper-task file as factory functions that take the view model and return a lambda: the KB purchase error handler, the first-welfare VIP stay-pop fetch and the VIP coupon recommend-pop fetch. Move each into its own proper home so the helper file holds only request tasks and its doc comment is accurate. Behaviour must stay exactly the same.

Today `buyTheaterByKb` passes `buyTheaterByKbErrorTask(vm)` as `onError`. On failure that lambda toasts the throwable's message and sets `isCouponShown` to false. `getFirstWelfareVip` uses `getFirstWelfareVipTask`. It reads `cold_start_count` through `SPUtils.get(1, ...)`, calls `VipCommonUtils.fetchStayPop` with `VipRequestType.ACTIVITY_VIP_DIALOG.value`, and stores the result in `firstWelfareGoods`. `getVipCouponInfo` uses `getVipCouponInfoTask`, which stores `fetchVipRecommendPop(0)` in `memberActivities`. These wrappers exist only to be handed to `rxHttpRequest`. I could rewrite them in place in the helper file, but moving them out lets me delete them there. That also drops the now-unused `VipRequestType` import and the stale names in the file's header comment.

The view model call sites now use plain lambdas: `onError = { buyTheaterByKbError(vm, it) }`, and `onRequest` blocks calling `loadFirstWelfareVipData()` and `loadVipCouponInfo()`. The bodies must match the old ones exactly. The loading types, loading messages, request codes and the `User.isVipChannel()` early return stay untouched. Tests should check three things: a failed KB purchase still toasts and resets `isCouponShown`; the stay-pop call still uses the cold-start count and the activity-dialog type; the recommend pop is still requested with 0.